Several places in the app pass fully transparent colours as the raw hex literal 0x00000000, for example the CouponTabPopup background and the drawing-cache background in SavePictureDialog. The intent is not obvious at a glance. These should say "transparent" plainly, with no change in behaviour.

In CouponTabPopup the constructor sets the popup background to a ColorDrawable built from 0x00000000. The comment explains why: a background has to exist so that touches outside the popup dismiss it, and it must be invisible. The literal works, but a reader has to decode the ARGB value to see that it means transparent. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color. I keep the ColorDrawable wrapper and do not drop the background, because the comment says outside-touch dismissal depends on it.

The same literal appears in SavePictureDialog's setDrawingCacheBackgroundColor call, so I replace it there too. Other files probably use the same pattern and still need a search. Because the value is identical, no new test is required. A quick manual check should confirm the popup still dismisses on an outside tap and that saved snapshots look the same as before.